The order cancellation dialog still uses the bare SpacerSmall and SpacerMedium composables between its title, description and button row. The other screens are moving to the shared spacer helpers. This dialog should use them too, so its vertical spacing comes from one place and stays consistent with them.

Today the dialog body places a SpacerSmall between the orderCancellationTitle text and the orderCancellationDescription text. It places a SpacerMedium after that column and before the Row of buttons. Neighbouring composables such as the order section, cart conflict dialog and search header are switching their SpacerSmall calls to helpers that take currentComposer and a 0 flags argument. The helper names there are not uniform. I'm using ContentHelper.smallSpacer and ContentHelper.mediumSpacer here. I still need to check that these exist and size the same as the old spacers, and whether they should be the Spacers ones instead.

I'll pass currentComposer and 0, matching the calls around them. Only these two spacers change. The texts, test tags and button row with its 16.dp spacedBy stay as they are. A test or screenshot should confirm that the title-to-description and content-to-buttons gaps look the same, and that the test tags still resolve.